The dispatcher field on FilterMenuAction and its sibling action and content classes is named classId. That name suggests a class identifier, but the field really selects which behaviour branch runs. Rename it across these classes, and in their doc comments, so readers understand what the integer means.

FilterMenuAction holds an Int that the `when` in invoke switches on. Kind 0 casts viewModel to FiltersViewModel. The else branch, which kind 2 and above fall into, casts viewModel to NotificationsViewModel and isAdjustingPriorities to Notification, then launches deleteNotification. The untyped fields are only correct for the branch that matches the integer, so the integer's name is what tells a reader how to read everything else. "classId" wrongly suggests it identifies a class. "kind" says it picks a variant. I keep it as a plain Int and do not turn it into an enum or sealed type. That would be a larger change, and here I only want the meaning to be clear.

This is a pure rename, so the branches and the casts stay exactly as they are. The doc comment and the inline comment that mention classId have to change too. The same pattern appears in FilterDialogAction, FilterIconContent, FilterItemAction, ZapperItemAction, NotificationMatchFunction and others, so I rename them together to stay consistent. Anything that reads the field by name, probably constructor call sites using named arguments or reflection, still needs a look. Existing tests should pass unchanged. A test only needs to confirm that each kind still reaches the same branch.